The app's test class only checks the launcher activity and the C2D_MESSAGE permission level. Nothing confirms that the generated resource IDs resolve to their declared resources, or that the Unity Ads video play layout holds the views its ID range names. A bad resource merge or layout change would then ship without any test failing.

Right now the test class starts a launcher activity and asserts that C2D_MESSAGE is declared at signature protection. Nothing exercises the resource table. The packaged R fields are what the ad views and other code look up at runtime. If a merge step renumbers or drops entries, or a layout loses a view, we would only learn about it in production. I want two checks. The first walks every nested class of R by reflection and asks getResources().getResourceName for each field's int. The name should equal package:type/field. This probably assumes every nested class holds plain int fields only, so styleable arrays would need a look if they exist.

The second inflates R.layout.unityads_view_video_play. It then loops each id from R.id.unityAdsVideoView through R.id.unityAdsAudioToggleView inclusive, and checks that findViewById returns a view with that id. That loop relies on those ids being contiguous and all present in that layout, which is worth confirming against the generated R before relying on it. The new tests need the android.view.View import and nothing else.